The payment voucher result binding looks up its child views (btnBack, ivRedeemResult, labelPointResult, labelRedeemPointResult) through an unclear helper, p.o from ui.pointer. Other binding classes also use helpers from ui.pointer that differ from one class to the next. All bindings should find views through the same standard AndroidX view binding lookup, so they read consistently, rely on a supported library, and stop depending on an unclear local helper.

Right now bind in ActivityPaymentVelleRexResultBinding calls p.o(rootView, id) for each required child. It casts each result to MaterialButton, AppCompatImageView or AppCompatTextView, and breaks out of the missingId block on the first null. The name p.o says nothing about what it does. Sibling bindings use ui.pointer.ViewFinder.findChildViewById instead, and at least one imports a local binding.ViewBinding interface. So the same job is done through several names. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural lookup to use. I am switching to it rather than standardising on ViewFinder, because a project-local shim is exactly what I want to drop.

I keep the explicit casts here, as in ActivityPaymentFailedBinding, so each call site stays simple. The field order, the null checks and the "first missing child is named" behaviour stay the same. I should confirm that p.o actually searches child views the same way the library method does. If it behaves differently, for example by searching only direct children, the switch could change which layouts bind successfully. The other bindings need the same switch, and ui.pointer should be checked for any remaining callers before it is removed. A test should inflate the layout, confirm that bind returns all four views, and confirm that removing one id makes bind throw with that id's name.